On the exercise countdown screen, the countdown can misbehave around pause, resume and leaving the screen. If the user pauses and resumes quickly, the old countdown can keep running next to the new one. When the screen is destroyed mid-exercise, a countdown still running can go on ticking, or reach its finish handler, after the screen is gone. There should only ever be one live countdown per screen, and it should stop when the screen is destroyed. The same countdown pattern appears in several sibling exercise screens, and they should all behave the same way.

Right now each countdown, both the one started in onCreate and the one the resume handler builds from timeRemaining, is an anonymous CountDownTimer that is started and never kept. Pausing or leaving only sets isPaused or isCanceled, and each timer checks those flags on its next 100 ms tick. Because nothing holds the timer, nothing can stop it directly. If the user resumes before the old timer's next tick, the resume handler clears the flags and starts a new timer. The old timer then sees clear flags and keeps going, so two timers update textView, progressBar and timeRemaining, and both can reach onCountdownFinish. onDestroy does nothing to the timer, so a running countdown can outlive the activity.

I'll keep the running timer in a field, countDownTimer. It gets assigned in onCreate and again on each resume. Before the resume handler creates the new timer, it cancels whatever timer is already in the field, with a null check. onDestroy cancels the timer too. I'm keeping the flag checks inside onTick because pause still relies on them, and a larger rework of pause to cancel directly isn't needed to fix this. The comment inside onTick says a timer can't be stopped from outside, which will no longer be true, so I'll reword it to say that pausing doesn't stop the timer directly. The onDestroy call has no null guard and relies on onCreate having assigned the field first, so that ordering is probably worth a look.

The same anonymous-timer pattern exists in the other M15 and MainActivity24 variants, so each of them needs the same field, the cancel on resume and the cancel in onDestroy. A test should pause and then resume within one tick and check that only one countdown advances and onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that onCountdownFinish never runs afterwards.